The generated HCISimpleTrainCompositionOutput transformers (V1_11SBB_5 through V1_17) explicitly cast the Dir transformer's result and the customization hook's result. The casts add noise and restate types the compiler should know. The generated code should read cleanly without them, and behaviour should stay the same.

In HCISimpleTrainCompositionOutputTransformerV1_11SBB_7, Dir is passed to the transformer found by getTransformerFor for its runtime class and the target's version and extension. The result is cast to HCISimpleTrainCompositionLeavingDirection before setDir. Later, callCustomization's result is cast to HCISimpleTrainCompositionOutput and reassigned to target. Both casts exist only because those calls returned a general type. The plan is for getTransformerFor and callCustomization to carry their types through generics. How exactly their signatures infer the result type from the class and target argument still needs a look. Once they do, the casts are redundant, so I drop them and leave one comment so it no longer mentions the cast.

The compiler still inserts a checked cast where a generic result is assigned. A hook returning the wrong type still fails, just without a visible cast. Null is unaffected: a null Dir result still leaves Dir null, and a null customization result still skips checkRequiredFields. The same edit has to land in every sibling version's transformer, and probably in the generator that produces them. A test should cover a Dir subclass value, a hook that replaces the target, and a hook that returns null, each with checkRequiredFields on and off.